The confirm button in ConfirmDialog has its own inline click handler, while the other gift-related dialogs are moving to one shared click handler. Confirm should go through that shared path so click handling is consistent across these dialogs. What it does must not change: it closes the dialog, then runs the listener.

Today confirm uses a lambda that calls dismiss() and then, if listener is not null, invokes it with the clicked view. Cancel only dismisses. Other dialogs are being moved to a single dispatcher class keyed by an integer kind, such as RoomSelectGiftDialog's count label. I am giving ConfirmDialog kind 0 there instead of keeping its own lambda, so that each dialog's click behaviour lives in one place. I update the class comment to name that kind.

The dispatcher receives the dialog instance, not a copy of the listener. It must read the public listener field when the click happens, because callers may set it after the view is created. It also has to keep the order the same: dismiss first, then invoke, and skip the call when listener is null. Cancel stays as it is. A test should check three things. One confirm click dismisses the dialog and calls listener exactly once with the button view. A null listener only dismisses. A listener set after onCreateView still fires.